Request codes in the power module are written as bare negative integers such as -3823, -3821 and -61423. The same number is repeated across request calls, result branches and retry handlers, and comments are the only place that says what each number means. That makes the code hard to read and easy to break: one mistyped number silently sends a result to the wrong branch. The activities and fragments in this module should refer to each request and error code by a readable name, and the numbers themselves should not change, so behaviour stays exactly as it is today.

The introduction-publish activity uses three literal codes. It loads the user's own introductions with -3823 from initData, from the empty-state retry in onCaseResult, and from the full-screen retry in onCaseError. It publishes the selected introduction with -3821. In onCaseError it checks for -61423 as the one error that gets the full-screen error state with a page-1 reset; every other error only shows a toast. The only link between the request sent and the branch that handles its reply is that the same integer is typed each time. Comments like "-3823: list of own introductions" are the only documentation.

The project already has a com.pridavan.hey_tower.modules.code package, and CommonRequest lives there. A RequestCode holder of int constants in that package seems like the natural home, and all the power-module screens can import it. I'll name the constants after what they request: MY_SECRET_MIRROR_INTRODUCTION_LIST for -3823, SECRET_MIRROR_INTRODUCTION_RELEASE for -3821, and ERROR_MY_SECRET_MIRROR_INTRODUCTION_LIST for -61423. I could give each class its own private static finals instead, but that spreads the duplication across files. It would also let two classes end up disagreeing about a value the presenter side depends on. An enum would force changes to requestCase, onCaseResult and onCaseError signatures, which take a plain int, so constants are the least invasive choice.

The constants have to keep the exact integers. The presenter (and probably code outside this module) still reports these numbers back, and the -61423 error code in particular comes from the presenter side. I still need to check where that value is produced so the constant name matches it. Because these are compile-time int constants, comparisons like requestCode == RequestCode.X behave just as the literal comparisons did. The branch structure, the page handling and the retry logic stay untouched. The initial-load path keeps page as it is, and the error retry still sets page = 1 before requesting.

The same replacement applies to the sibling screens. SecretMirrorEditIntroductionFragment uses -3824 for the introduction list, -239 for praise and -237 for collect. PowerCollectionActivity uses -208 for the ability list and -222 for the collection. IntroductionDetailActivity uses -3822 for loading the introduction and -3820 for deletion. I'll add the import in each file and sweep for any remaining bare codes, so that no half-converted file pairs a named request with a literal check. The existing comments that quote the numbers can stay for now as cross-references. A stale comment is harmless, though ideally they'd be trimmed later.

As for tests, a small unit test should pin each RequestCode constant to its current integer. This catches an accidental renumbering, which would otherwise fail only at runtime by silently skipping a branch. Beyond that, a quick manual pass is needed: load the list, publish an introduction, and trigger the list error with its retry. That confirms the screens still route replies as before.